The photo viewer test only checks the picture for the first photo. After that it moves through the album by title alone, so nothing catches the viewer showing one photo while its counter and title name another. That can happen once you go past the third photo, probably because of how the viewer's animator keeps and swaps its children. The test should confirm that every photo it steps to shows the original from the NAS that its title names, and not a stale or wrong one. A viewer that mislabels pictures is a visible bug, and today's test would pass over it.

Right now the test opens the album at "garden". It waits up to ten 200 ms runs for the shown ImageView to hold a BitmapDrawable, then samples the centre pixel. The check is loose and green-specific: green within 12 of 0xA0 and red below 0x50. After that it presses Right to reach "hill" and asserts only the texts. Then it presses Right four more times and expects the index to wrap to "1". Nothing checks which bitmap is on screen for photos 3 to 6. The driver's ViewAnimator shadow is also changing so that Android's own child bookkeeping runs instead of Robolectric's separate index. That is exactly where a wrong child could end up displayed past the third photo, and the test needs to pin it.

I want one helper that asserts "the photo shown is the plain one of this colour", which I can reuse after each step. The old wait condition won't do. After a Right press, the previous photo's BitmapDrawable is already in place, so "is a BitmapDrawable" passes at once and could sample the old picture. So assertShows keeps running the app in 200 ms steps, up to ten times, until the centre pixel matches the expected colour. It skips any step where the drawable isn't a bitmap yet. The pixel starts at 0, which matches none of the colours used, so the loop always runs at least once. The failure message gives both the sampled and expected hex values, so a mismatch shows which photo appeared.

sameColour compares red, green and blue each within 12 of the target. I use all three channels instead of the old green-and-red rule, because the photos now differ mostly by hue: 0x43A047 green, 0x6D4C41 brown, 0x1565C0 blue and 0x8E24AA purple. The tolerance absorbs decoding or scaling drift. The green case still keeps its 0xA0 green level, so the first check tightens but does not change meaning.

The test then steps through "hill", "beach" and "cover", checking the title and the colour for each. It presses Right twice more to reach the wrap back to "1", and leaves the rest of the flow alone. The colours have to match the plain images the NAS fixture serves for those photos, which still needs a look. What this pins down is that the title and the displayed original agree at every position, including after the animator has cycled past its first children.